The teacher/book-detail list shows wrong content when rows are recycled while scrolling. A row whose template has no detail items keeps showing the nested list from whatever row last used that view. The same happens with the expandable list in one template. A type-five row with empty content still shows the previous row's description text. Rows of types 0, 7, 8 and 9 can make the adapter return null for a new row, which a ListView does not accept and which probably crashes. Each row should show only its own data, and every position should get a view.

In getView of TeacherAdapter, each template type fills a holder from the item at the given position. The nested lists are only set when the detail collection is non-null and non-empty. This covers bd_item_listView, bd_item_four_listView, bd_item_five_listView, bd_item_ten_listView and the expandable_list in the type-six branch. When the list is null or empty, nothing is done. Since convertView and its holder are reused, the nested list keeps the adapter from the last row bound to that view. Stale child rows then show up under the wrong parent.

The type-five branch has the same flaw for tv_allbook_setion_detail. It is made VISIBLE and filled when contentData is non-empty, and left as it is otherwise. The comment above it even says so. So a recycled view shows the old text. The default branch covers types 0, 7, 8 and 9 and only breaks. For a fresh row convertView is still null, and getView returns null.

The fix in every conditional branch is to reset the recycled state in an else. For the nested lists I call setAdapter(null). For tv_allbook_setion_detail I set the visibility to GONE. This fits the visible/hidden pattern the branch already uses, and I update the comment to match. I could instead clear the views at the top of getView before the switch. But each branch owns different holder fields, and a reset next to the condition it undoes is easier to read and harder to miss. Building an empty adapter would also work, but passing null to setAdapter is probably simpler. I should check that ExpandableListView accepts null there the way ListView does.

For the default branch, the least invasive fix is to create a bare View when convertView is null, so getView never returns null. I don't want to invent layouts for types that bind nothing. If a convertView is passed in, it is reused as is. That relies on getItemViewType giving these types their own recycle pools. I should confirm that getViewTypeCount covers them, or a view of another type could come through here. It is odd that these types render nothing at all. Whether they need real layouts is a separate question.

Other fields in these branches look like they are always set, such as the title, the colour, tv_text hidden and image_iv hidden. Those need no change. In the type-four branch, tv_allbook_setion_detail_more is always set too. I should still scan the branches outside these hunks for other one-sided conditionals, such as image loading or visibility toggles that only ever go in one direction.

A test should bind a row with detail items and then rebind the same convertView to a row of the same type with null or empty detail. It should assert that the nested list adapter becomes null, for each affected type. For type five, it should check that tv_allbook_setion_detail is GONE after a row with content is rebound with empty or null content. It should also call getView with a null convertView for types 0, 7, 8 and 9 and assert the result is non-null.